The generated-style binding classes such as PurchasePaymentFragmentBinding call the ViewDataBinding constructor and static bind helper with an argument order that does not match the base class. Some call an unclearly named `i` helper. They should consistently use the base class's expected signatures so the bindings build and bind correctly.

Today PurchasePaymentFragmentBinding's constructor passes `_root, 0, _bindingComponent` to super. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, R.layout.purchase_payment_fragment, component)`. What `i` is meant to be is unclear. Sibling classes are inconsistent: some call `i`, while ImageActivityBinding and HomeFragmentBinding call `bind(view, layout, component)`. The ViewDataBinding base class probably takes the component first, then the root view and the observable-field count. For the static helper it probably takes component, view, layout id. So the current calls are probably mismatched. I still need to confirm this against the base class.

I'll make these calls match the signatures the base class actually exposes, rather than adding an `i` alias or reordering the base class to suit the callers. The same reorder applies across every binding class: SearchFragment, ImageActivity, Home, Language, Invite, Purchase, MovieCategory, Account and AccountLogin. The 0 observable-field count stays as is. A test should compile each binding and bind a view inflated from its layout. It should check that the cast succeeds and the fields are populated.